The document list gets grouping and deletion wrong in several cases. Under "Others", a document that belongs to a real group and also to a group that no longer exists shows up anyway. A document with two unknown group ids shows up twice. In the Date view, deleting a document in edit mode rebuilds the titles by group instead of for the month being viewed. The year and month lists are not refreshed either, so a year whose last document was deleted stays listed. Others should list each ungrouped document once, and deleting should keep the Date view consistent.

In the Others branch of the title builder (groupId "-1"), the code walks each id in a document's groupIdArray and compares it against the real _groupId entries. A document is added whenever one of its ids matches no real group. So "g1,g9" lands in Others even though g1 is a real group, and "g8,g9" is added once for each unknown id. The intent is whole-document: add the document once, and only if none of its ids matches a real group. I plan to track a per-document matched flag across the id loop and decide after it, rather than deciding inside it. Breaking out of the outer loop on the first unknown id would stop the duplicates, but it would still misfile mixed documents, so I am not doing that.

The delete confirmation handler calls readDocument(), then always setTitle(_groupId[_groupSelectedIndex]). That is right only on the group screens. In the Date view the titles should be rebuilt for the year and month on screen. The year adapter is never notified, and the months are not re-listed. I will read the deleted document's date from _data[index][2] before deleting it. After readDocument I will notify _yearAdapter and call setMonth with the year part. Then I branch: on group screens (_screenId 1 or 2) I keep the group rebuild; otherwise I call setTitle with the year and month taken from that date.

There is an edge case when deleting a year's last document. setMonth with that year probably yields no months, and then Date has to fall back to the first remaining year. The Date button's empty guard currently checks _monthName.size(), which can be stale after a delete. It should check _yearName, because get(0) on the years is what must not throw. I also want the activity to close its database in onDestroy, since tests start several list activities.

The tests should pin each of these down. The grouping test gets a "Mixed" document (g1,g9), which must appear under Work and not under Others. It also gets a "Stray" document (g8,g9), which must appear in Others exactly once. The date test adds a second March document and deletes it in edit mode. Afterwards March should list only "Mar", and the month list should still read January to March. The delete test moves "Drop" into 2027 so that its year disappears. Going back and opening Date should then show only January for the remaining 2026 document.